String helpers such as getString and getFormattedString currently live as StringUtil nested inside HexUtils, so every caller has to go through the hex utility class to get them. They should be reachable as a standalone StringUtil in com.netease.gacha.common.util, with no visible behaviour change.

Today the chapter count line in PostDetailAllActivity calls HexUtils.StringUtil.getFormattedString with the chapter list size, and the file imports HexUtils only for that. The resource-string helpers sitting inside a hex-encoding class is misplaced grouping, and it forces a qualified name or a nested-class import on every caller. Here I import com.netease.gacha.common.util.StringUtil and call StringUtil.getFormattedString with the same string resource and argument, so the formatted text should come out unchanged. I am not changing that nested class's behaviour, only where callers reach it.

The nested class is referenced in two ways across the project: some files write HexUtils.StringUtil.X, like this one and DynamicHotFollowViewHolder, while many others import HexUtils.StringUtil directly. Both forms have to move together, and I still need to check whether anything else in this file uses HexUtils before dropping that import. The helpers need to exist as a top-level StringUtil in the same package before the callers compile. A simple test would check that the chapter count text formats the same for a few sizes.